The JSON history store still reads and writes its entry files through the old `storage.FileStorage` helper. Other data code (clipboard, chemistry data) now uses a shared file utility. The history store should use the same helper so file I/O behaves the same across the data layer.

Right now `JsonHistoryStore.readEntry` loads the whole file with `FileStorage.readText`. The write path serialises a `JsonObject2` through `JsonObject` and hands the text to `FileStorage.writeText`, catching any exception and printing the stack trace. The shared `FileUtils` in the common util package now offers `readFile` and `writeFile`. Both work on whole files as UTF-8, and `writeFile` creates missing parent directories. The clipboard code already calls both, and the chemistry code calls `readFile`. So the simplest step is to swap the import and the two call sites and keep everything else as it is: the mode-based subtype restore on read, and the swallowing catch on write.

I am not changing the error handling here. That would be a separate decision. What needs a look is whether `FileStorage` used a different charset or skipped creating directories, because existing history files must still read back the same. I should also check whether anything else still imports `storage.FileStorage` before dropping it. A test should write an entry whose text contains non-ASCII characters into a directory that does not exist yet, read it back, and check that the mode-specific subtype comes back.